The waiting-room repository no longer builds against the shared meeting-repository plumbing. The repository context, the signal sender's callback type, the result-delivery logging helper and the place the repository log tag lives have all been reshaped, and this class still uses the old forms. Several of its callbacks also say they handle a missing reply body, but their declared type does not allow one. Bring the waiting-room repository in line with the current shared API so the module compiles again. Admit, remove, notify-host, waiting-list and waiting-state requests should behave exactly as before, including when the reply body is empty.

Today every private callback in the waiting-room repository (AdmitAllCallback, RemoveUserCallback, NotifyHostCallback, RemoveAllCallback, AdmitUserCallback, WaitingUserListCallback, SetWaitingStateCallback) implements ResultCallback2<ByteArray>. The send function they are handed to is probably typed to take a ResultCallback2<ByteArray?>; ResourceControlRepository declares its sender that way. With the non-null type argument these callbacks probably cannot be passed at all. RemoveUserCallback and WaitingUserListCallback are worse: their comments describe a null body yielding a null result, so their onSuccess already seems written for a nullable body. That does not match a non-null interface parameter and would not count as an override. The fix is to make the type argument ByteArray? everywhere, and to take ByteArray? in the onSuccess overrides I touch.

I considered keeping the non-null type and adapting at the call site with a wrapper that drops or replaces null bodies. I'm rejecting it. The transport can really return no body, and the Unit-returning callbacks ignore the body anyway. The two decoding callbacks already have a defined path for null: skip decoding and pass the null result on as is. Forcing non-null would either throw away that path or invent an empty array to decode, and that changes behaviour. Widening the type keeps behaviour as it is and matches how the history repository callbacks are being typed.

The second cause is the shared helpers. deliverResultWithLog is called here as a free function taking the result first. ResourceControlRepository now calls it as an extension on the Result with a request name and the callback. So in RemoveUserCallback and WaitingUserListCallback I'll call result.deliverResultWithLog(method, callback) and parsedResult.deliverResultWithLog(method, callback). The positional order, name then callback, is what that call shape implies, but I still need to check the helper's declared parameter order. The onError paths log under RepositoryLogger.TAG, and that needs to become MeetingRepository.TAG. I should confirm that MeetingRepository really exposes TAG, because the other repositories log under MeetingControlRepository.TAG. The order in onError stays the same: the caller is told first, then the error is logged with message, error and method.

Third, the repository context members have been renamed, as ResourceControlRepository's usage shows: createUpSeqId, createSyncVersion, sendSignal, getMeetingId and currUserId. The four private vals at the bottom of this class need the new names. Calling the up-sequence supplier appId is an unclear local name, but renaming it is beyond this fix, so I'll leave it. The comment on those vals still holds: they are initialised at construction before any method can run, so declaring them last is harmless. The KDoc on RemoveUserCallback's onError mentions RepositoryLogger.TAG by name, so it must change with the code.

Edge cases I want to keep intact are these. A null body on any of the Unit callbacks still gives onSuccess(Unit). A null body on RemoveUserCallback or WaitingUserListCallback still reaches delivery as a null result, not as a failure. A decode exception is still logged and turned into Result.failure. AdmitUserCallback's onError keeps its own body as it is.

For tests, I'd drive each callback directly. Passing onSuccess(null) to the Unit callbacks should produce exactly one onSuccess(Unit) on the wrapped callback. Passing null to WaitingUserListCallback should reach delivery without a decode attempt. Passing malformed bytes should produce an error on the wrapped callback, not a crash. onError should forward code and message unchanged before logging. A compile-level check that the repository can pass these callbacks to the context's sendSignal is the real regression guard here.